The ViewHolder helper methods carry an unclear "2" suffix (setText2, setImageResource2, setImageDrawable2, setOnClickListener2, inflate2). That makes the binding code in the clean-list nodes and the adapter awkward to read and to write against. The helpers should have plain, conventional names, and every caller should keep the same behaviour.

In CleanGroup.bindViewHolder, the group row sets its title and its "selected/original" size text through setText2. It sets the expand arrow and the selection icon through setImageResource2, and wires the select toggle through setOnClickListener2. CleanItem uses the same suffixed helpers, plus setImageDrawable2, and NodeAdapter builds holders with ViewHolder.inflate2. The suffix adds no meaning, since there is no unsuffixed variant to tell apart. I'll drop it on ViewHolder's static inflate and the four instance setters, which keeps the method bodies intact and simply matches what readers expect. setTextRes and setTextColor are already unsuffixed, so they stay as they are.

A rename has to reach every call site in the same step, or the build breaks. That means CleanGroup, CleanItem and NodeAdapter, and I still need to search for any other callers of the old names. Overloading is the one risk. The new instance names match the Android view methods, but they take an extra id argument, so they don't collide with anything in RecyclerView.ViewHolder. The static inflate is fine for the same reason. No behaviour changes: setText still tolerates a missing view and the other setters still throw on one. So the check is that the project compiles and the group and item rows bind and toggle exactly as before.